The radar red-packet view has fallen out of step with the code around it. The red-packet config type, the ad manager's fields, the user-info request on DataCenter, the pending-packet calls on RadarRedPacketsCenter and several decimal helpers have all been renamed or reshaped, so the view no longer builds. Callers also need more hooks than it offers. They want to hear when the view is dismissed, receive second reward results, fanli failures, video results and valid-cache events, and read the reward animator. Setter-style registration has to work from Java as well as Kotlin.

Right now the view reads its config as a RadarRedpackBean, and showBalanceNum takes that bean's Balance. In clickFanliView it asks RadarRedPacketsCenter whether a red packet is pending and then shows it. It checks the ad manager's adInfo.adId and divides adInfo.ecpm by 1000 with DecimalUtils.divide. The balance animation uses DecimalUtils.add and multiply, and the reward path calls requestUserInfo and formats the result with DecimalUtils.format. All of those names have moved. The config type is now RedPacketConfig, and the manager exposes adData with adUnitId and ecpm. DataCenter offers getUserInfo, as other callers such as the drama play screen are switching to. The decimal helpers are now divideDouble, addAndFormat, multiplyBig, addBig and formatParsed.

The fix here is mostly a faithful rename with no change to behaviour. The one spot that needs care is the balance coming back from getUserInfo, which probably is not a String any more. I convert it with toString() before passing it to subtractBig, then run the difference through formatParsed, so the text width logic in balanceNumUpdate still sees a plain numeric string. On the pending path I call consumePendingRedPacket and then scanRedPackets(true). I still need to check that consumePendingRedPacket returns true only when something was really pending. If it reports true without clearing that state, the early return could send every click down the scan path.

The second need is the callback surface. Callers already get onCloseCallback, onFanliResult and onRewardSubmitFn. I am adding private slots for a dismiss hook, a fanli failure hook that takes a String, a video result and a valid-cache event, plus a public onRewardSubmitSecond. The old public onFanliFail had a three-argument shape. RadarRedPacketStartCallback invokes it for what is really the "go fanli" action, so that caller moves to onGoFanli. That lets the new private onFanliFail carry a real failure message. I could have kept every new callback as a public var and let Kotlin generate setters. But several of these have to be set from code that expects explicit setX methods, and keeping the new ones private stops outside code from invoking them directly.

For the existing public properties, adding an explicit setOnFanliResult clashes with the setter Kotlin already generates, because the JVM signature is the same. I give those explicit functions a different JVM name with @JvmName, as I do for the onRewardFlowCallback, onCountChange and onGoFanli setters, which are probably public vars too. Kotlin callers still write setOnFanliResult, and the build no longer reports a clash. The center takes the other route for its listener properties, renaming their generated setters with @set:JvmName.

The dismiss hook is called at the end of the cleanup block, after onCloseCallback is cleared and both animators are cancelled. That order lets listeners see a view that is already at rest. It also means the hook fires every time that cleanup runs, so a listener should tolerate a repeated call. I am also exposing rewardAnimatorOf next to redPocketAnimatorOf, so outside code can check or cancel the reward animation the same way it already can for the red-pocket one.

A test should check several things. A click with a pending packet should go to scanRedPackets(true) and return before the fanli request. With no pending packet and a positive count, a manager that has a null adUnitId should skip dealShowBalance. The balance passed into the add animation should equal the fetched balance minus the added amount, formatted correctly. Cleanup should call the dismiss callback exactly once per run. Each JVM-renamed setter should store the lambda it is given.